SafetyService reads its lifecycle state through unclear names (`androidx.lifecycle.o_2` and a field chain `g0_2.k.i.d`) instead of the public AndroidX Lifecycle API. This makes the foreground-promotion check hard to read and fragile. It should read the current lifecycle state and compare it to STARTED through the standard Lifecycle API, with unchanged behaviour.

Right now, when `shouldListen` is true, `voiceDetector` is null and `micForeground` is false, SafetyService gets a lifecycle state from `g0_2.k.i.d`, typed as `androidx.lifecycle.o_2`. It compares that value against `o_2.STARTED` and uses the result to decide whether to attempt foreground promotion. The names are unclear, and reaching straight into a field ties this code to the registry's internals. Other code is moving to `Lifecycle.State`, `getLifecycle()`, `getCurrentState()`, `addObserver` and `removeObserver`, so this service is the odd one out.

I'll keep the shape of the check and only swap the types and accessors. I'll read `g0_2.k.getLifecycle().getCurrentState()` and compare it to `Lifecycle.State.STARTED` with `compareTo`, so states at or past STARTED still pass. I'm not switching to `isAtLeast`, to keep the same comparison. I still need to check that `g0_2.k` actually exposes `getLifecycle()`; it probably does, since it is a lifecycle owner. A test should pin down that promotion is attempted at STARTED and RESUMED but not at CREATED.